Tapping the rate button in the app's rating prompt crashes the app on devices with no app that can open a market link, for example devices without the Play Store. Tapping it should never crash. If the store can't be opened, the prompt should simply close.

Right now the rate branch of the click handler works in two steps. If the don't-show-again preference applies, it commits it through AppRaterEnglish.editor. Then it calls startActivity with an ACTION_VIEW intent for the market details URI, and after that finish(). When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before finish() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That way finish() still runs and the prompt closes either way. The preference is already committed before the launch, so that behaviour doesn't change. I could check resolveActivity first or fall back to a web URL. But the request is just "don't crash, close the prompt," and catching the exception is the smallest change that does that. A test should launch the rate action with no market handler present and confirm there's no crash and the activity finishes.